Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These are redundant now that findViewById is generic. They add noise, and lint flags them as redundant casts. The charge-success screen and the other activities, dialogs, views and adapters should drop these casts without any change in behaviour.

In the charge-success screen, amountTv, chargeRecordLayout and payLayout are assigned from contentView.findViewById with explicit casts to TextView and RelativeLayout. Because findViewById is generic, probably declared with a type parameter bounded by View, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Removing them does not change runtime behaviour. A layout whose id points to the wrong view type still fails with a ClassCastException, only at the implicit cast instead of the written one. Nothing else in this file changes, including the Double.parseDouble handling of the amount extra.

I apply the same cleanup wherever the pattern appears: BalanceActivity, CategoryDialogFragment, DatePickerView, the various RecyclerView view holders, and KuaisuRuzhuActivity. A few casts that I leave in place, such as nextLayout in DatePickerView and divider in LogisticsAdapter, are harmless. Inference needs a target type, such as an assignment or a method argument, so any call used directly in a method chain still needs its cast. No new test is needed; a successful compile plus the existing screens opening normally covers it.